In the category grid, the loading placeholder is built as an ordinary category item holder, the same as a real category tile. The loading row should get its own loading holder, so placeholder entries render and bind as loading rather than as real categories.

Right now onCreateViewHolder in CategoryGridAdapter ignores viewType for the holder. It picks the tile layout by host: layout_new_ui_categories_tile when the context is a NewUIDashboardAct, layout_categories_tile otherwise. Then it always returns an ItemHolder, and the comment even says loading gets an ItemHolder. So when getItemViewType reports VIEW_TYPE_LOADING, the row gets an ItemHolder, and binding probably treats a loading entry as a real category.

The fix is to check for VIEW_TYPE_LOADING after inflating and return a LoadingHolder built on the same view. I'm keeping the host-based layout choice because that part works, and I'll update the comment to match. I still need to check that LoadingHolder exists as a MyViewHolder subclass with a View constructor, and that onBindViewHolder handles it rather than casting to ItemHolder. A test should confirm that the loading view type gives a LoadingHolder in both hosts and that the other view types still give an ItemHolder.